The state and protocol readers compare token types against bare numbers such as 0, 1, 2 and 4, so nobody can tell what a check expects without looking up the tokenizer. The comments repeat those codes too. I want these checks and comments to say which kind of token they expect, so the parsers are easier to read and harder to get wrong.

SavedState.read compares the result of tokenReader.nextToken() against literal 4 for each value, 0 after it, and 1 to close. StateIdentifier, StateLabel, MessageEvent, ModelCheckCommand and ProblemReport do the same, and ModelCheckCommand and ProblemReport also use 2 for a text token. The numbers only have meaning inside TokenReader, and each comment has to explain them. I'll give TokenReader named constants: NEWLINE for 0, END_OF_DOCUMENT for 1, TOKEN for 2 and INTEGER for 4. Then I'll use them everywhere and rewrite the comments in the same terms. Keeping them as int constants means the existing int comparisons against nextToken() and state stay as they are, so this is a rename rather than a redesign of the reader API.

Each constant must keep exactly the value of the literal it replaces, or every parser breaks. That is the main thing to check. A test should feed a valid saved state and a query reply through the readers and get the same results as before. A stray token should still raise StateReadException. Other callers that compare against raw codes probably need the same treatment.